The order settings screen still refers to the old picker listener type and to older `network` and `numbers` packages. Its status bar setup calls two methods whose names are unclear. The rest of the app's screens are being aligned on the `com.bigkoo.pickerview` listener (`OnOptionsSelectListener`), on the `http` and `number` packages, and on a readable status bar call that enables keyboard handling. This screen needs to build against the same APIs as its sibling screens. Every option picker on it should keep working as before, updating its label text and colour, and keyboard-aware status bar behaviour should stay on.

Right now `OrderSettingActivity` imports `network.HttpRequest`, `picker.OnOptionSelectListener` and `numbers.NumberParser`. In `initStatusBar` it calls `statusBar.r1(true).b1()`. It has nine option pickers: photo status, auth, early delivery, and supplier controls one through six. Each one calls `PickerDialogs.showOptionPicker` with a layout, an empty title, an option list, a preselected `pickValue`, and an anonymous `OnOptionSelectListener`. That listener overrides `onOptionSelect`, writes the chosen option's name into a TextView, and sets its colour to `R.color.a373C42`.

The problem is that these names no longer match what the rest of the app uses. `HotelDetailActivity` calls the same `PickerDialogs.showOptionPicker` with an `OnOptionsSelectListener` from `com.bigkoo.pickerview.listener` and overrides `onOptionsSelect`. That tells me the picker dialog probably expects the pickerview listener type. If so, this file's anonymous classes won't match the parameter, and their `@Override` annotations won't match any method. Other screens also import `http.HttpRequest` and `number.NumberParser`, so the `network` and `numbers` imports here are out of step too.

The status bar call is similar. `r1` and `b1` are unclear names. In `OrderHandbookEditActivityV3`, the equivalent chain becomes `keyboardEnable(true).init()`, so I'll use that here. I still need to confirm that `r1(true)` really meant enabling the keyboard flag, so that behaviour doesn't change.

I'm moving this file straight onto the library types rather than adding a local wrapper interface that keeps the old name. A wrapper would leave two names for one callback. It would also make this screen differ from `HotelDetailActivity` and the other screens being converted the same way. So each of the nine listeners switches to `OnOptionsSelectListener` and its override is renamed to `onOptionsSelect`. The argument list (three ints and a View) stays the same. The bodies stay exactly as they are: they still read only `options1`, and the odd `option2` parameter name is harmless.

The selection logic has edge cases I must not disturb. Each block scans its option list to compute `pickValue` before opening the picker, and `break`s on a match. I'm not touching that, so preselection behaves as before. The six supplier-control pickers share `supplierControlOptions` but each writes to its own TextView. I need to keep each renamed listener pointed at the right field (`supplierControl1Text` through `supplierControl6Text`) and not mix them up while editing the repeated blocks.

Beyond this file, I should search the project for any remaining `picker.OnOptionSelectListener`, `numbers.NumberParser` or `network.HttpRequest` imports and `r1`/`b1` status bar calls. Other screens are getting the same treatment, and one leftover would break the build. I also need to check that every `HttpRequest` and `NumberParser` call in this activity still resolves under the `http` and `number` packages. I'll confirm each method this file uses exists there with the same signature.

For verification, the screen must compile against the pickerview listener. A UI test should open each of the nine pickers, pick an option, and assert that the matching TextView shows that option's name in the `a373C42` colour. Reopening a picker should preselect the saved value. One more check should confirm that focusing a text input on this screen still adjusts for the soft keyboard after the status bar change.